RoundRatioImageView reads its height ratio, width ratio and corner radius from hard-coded positions in a styleable array that lives in a separate shared attrs holder. If that styleable's attribute order changes, the view silently picks up the wrong values. The view should read its attributes from the app's own generated resources, selected by name, so reordering can't break it.

Right now initialize obtains a TypedArray from StyleableRes.styleable.HeightRatioImageView and reads index 0 as the height ratio, 2 as the width ratio and 1 as the radius. Those literals only work if the declared order of the styleable happens to match. The comment even says it reads "by index," which is exactly the fragile part. Reordering or adding an attribute shifts the indices, and getFloat then returns a different attribute's value with no error.

I'm switching to the app's R class, which is already in use in TitleBar. I'll use the generated R.styleable.HeightRatioImageView_hr_height_ratio, _hr_width_ratio and _hr_radius constants. That is the normal Android approach, and the build keeps the indices correct. I'm keeping the defaults as they are: the current field values for the two ratios and 0 for the radius. The StyleableRes import goes away here. TitleBar gets the same treatment, and any other user of StyleableRes probably needs a look before that holder can be dropped. A useful test inflates the view with distinct values for all three attributes and checks that each lands in the right field.